The ButterKnife view binders for our fragments, among them the profile fragment binder, cast every bound view to its concrete widget type by hand, even though `finder.castView` already returns the field's type. These casts are redundant noise. They also force each binder to import widget classes it otherwise never touches, such as `TextView`, `LinearLayout` and the custom `VerticalPager`. We want the binders to read cleanly, with no redundant casts and no imports kept alive only by them. This should cut lint warnings and make later field-type changes less error-prone. Behaviour at bind time must not change.

Today `MyProfileFragment$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and then assigns the result of `finder.castView` to a field on the target. The profile binder has six such fields: `tvName`, `tvAbout`, `tvJobTitle`, `llNoInternet`, `viewpager` and `viewpagerDotsLayout`. Each assignment has an explicit cast to `TextView`, `LinearLayout` or `VerticalPager` in front of it. Those casts are the only reason the file imports those three classes. The try-again view is bound only for its click, with a debouncing listener, and has no field or cast, so nothing about it needs touching.

The casts are redundant because `castView` is generic in its return type. Java infers the type argument from the field it is assigned to, so the compiler already produces the same checked cast. I could keep the casts and silence the warning, but that keeps the duplicated type names and the dead-weight imports. Dropping the casts lets each field's declared type be the single source of truth.

One point I want to keep straight is that runtime behaviour does not change. `castView` still performs its own cast and reports a mismatch against the id and the "field '…'" description it is given. The `findRequiredView` lookups and their messages stay exactly as they are. After removing the casts, only `android.view.View`, ButterKnife, the debouncing listener and `R` remain imported in this file, and I need to confirm nothing else in it references the removed classes.

The same cleanup belongs in the sibling binders: MessageRecentFragment, FacebookAlbumFragment, FacebookAlbumPhotosFragment, EventConversationFragment and NotificationFragment. NotificationFragment also has a redundant `(View)` cast on `findRequiredView`, which can go too. There is no new logic to test. A build would show the inference compiles. A quick binding test per fragment, checking each field is non-null and of its declared type after `bind`, would confirm nothing regressed.